The data binding classes for the item layouts (the cartoon face type colour item, the cartoon face type item, its image item, and the watermark item) do not compile. They reference layout IDs through an import of `com.welsalia.pinch.face.R$layout`, and Java source cannot resolve that name the way it is written. Until this is fixed, the module cannot build, and the screens that inflate these items cannot be used. The binding classes should resolve their layout resources through the app's normal resource class so the project compiles again.

Today this binding class imports `com.welsalia.pinch.face.R$layout`. Both `inflate` overloads pass `R$layout.item_cartoon_face_type_color` to `inflateInternal`, and `bind` passes the same ID. In Java source, a `$` in a name is just part of an identifier. The generated resource class exposes layouts as the nested class `layout` inside `R`, which source code reaches as `R.layout`. So `R$layout` is an unclear name that the compiler probably cannot match to any class, and the import and all three uses fail.

The fix is to import `com.welsalia.pinch.face.R` and refer to `R.layout.item_cartoon_face_type_color` in the two `inflate` methods and in `bind`. I could instead import the nested class directly as `com.welsalia.pinch.face.R.layout` and write `layout.item_cartoon_face_type_color`. That reads worse, and a bare `layout` is easy to confuse with other identifiers. Importing `R` matches how every other Android source file refers to resources. The behaviour does not change: the same layout ID reaches `inflateInternal` and `bind`, and the parent, attach flag and component arguments stay exactly as they are.

The same pattern appears in `ItemCartoonFaceTypeBinding`, `ItemCartoonFaceTypeImageBinding` and `ItemWaterMarkBinding`, so I apply the identical edit there. Other files in the project probably use `R$` names for other resource types such as `id` or `drawable`. I still need to search for any remaining `R$` import or reference, or the build will keep failing elsewhere. The main check is that the module compiles. Beyond that, a simple instrumented test should inflate each binding with and without a parent and call `bind` on the resulting root. It should confirm that the correct binding type comes back and that the cast does not throw.